In SelledTicketDBAdapter, the method that inserts a sold-ticket row builds its column values in a local named as if it held event data, even though it holds ticket and order data. Anyone reading the adapter, or comparing it with an event adapter that probably uses the same naming, can be misled about what the row contains and which table it belongs to. The local should be named after what it holds. The method must keep exactly the same behaviour: the same columns with the same values, and the same return value from the insert.

insertTicketEntry takes a Tickets object and an OrderDetail. It fills one ContentValues with the order fields: order id, order date, org id, order total, first name, last name, email and phone, plus the timed-entry flag from OrderDetail. It adds the ticket fields too: item id, selected quantity, price, service fee, promoter service fee, facility fee, total and item name. It then passes that ContentValues to db.insert on DATABASE_TABLE and returns the result. The existing comment says the result is -1 on failure, for example when order id, org id or order total is null under a not-null rule.

The local is called newEventValues. Nothing in this method deals with events. The name was probably copied from an adapter that stores events, and it makes a reader stop and wonder whether this row touches an events table. That confusion is the whole problem. Nothing here is a functional bug.

I will rename it to newTicketValues, since the row describes a sold ticket together with its order. I considered other ways to tidy the method. I could split the order columns and the ticket columns into two helper methods, or rename the method itself. Renaming the method would affect callers, and splitting would change the method's structure for no gain in behaviour. Keeping the change to a purely local rename means nothing outside the method can break, and the change is trivial to review.

Edge cases: because the variable is local, the only places to update are its declaration, each put call and the final insert call. I have to make sure I don't miss a single reference, or the method won't compile. I must also not change any key constant, getter or the order of the put calls. The -1 failure comment stays as it is, because the null handling on the not-null columns is unchanged. No other file needs to change, since nothing outside the method can see the name.

For testing, any existing test of insertTicketEntry should pass unchanged. The useful check is an instrumented test that inserts a Tickets and OrderDetail pair and reads the row back. It should assert that every column holds the value from the matching getter, including timed entry coming from OrderDetail rather than Tickets. It should also assert that the method returns a valid row id on success and -1 when a required order field is null.